In the popup menu, rows that should show white text sometimes come out gray after scrolling, because a recycled row keeps the color from an earlier position. Also, asking the adapter for one item hands back the whole list instead of that row's entry. Both should behave per row.

Right now `getItem(position)` in PopUpAdapter returns the whole `data` collection whatever the position. Any caller that expects one entry gets the list instead. The fix is simply `data.get(position)`. In `getView`, rows 0 to 3 get `Color.GRAY`, and every other row relies on the text color from the layout. That only works for a view that was never bound to rows 0 to 3. A convertView that was last bound to rows 0 to 3 keeps gray when it is reused for row 4 or later. So I need an explicit else branch that sets `Color.WHITE`, which matches what the layout gives. I prefer that to re-inflating, because it keeps view recycling.

The same gray-only pattern sits in the title coloring of RecyclerMainAdapter, so it gets the same else branch there. The `mImageView` field that gets overwritten on every bind is unrelated, and I leave it. A test should pin down two things: `getItem(i)` equals `data.get(i)`, and a view first bound at position 0 and then rebound at position 4 has white text.